The DER-to-raw conversion in SM2SignatureDer duplicates the logic that Signature already has for turning an r or s integer into a fixed 32-byte big-endian value. I want one place to own that rule, stripping the sign byte and left-padding with zeros, so the two paths cannot drift apart.

SM2SignatureDer parses the DER sequence and, for each of r and s, calls toByteArray on the BigInteger. It takes up to the last 32 bytes and copies them into the right-aligned slot of the 64-byte r||s buffer, so a leading 0x00 sign byte is dropped and short values are left-padded with zeros. Signature.to32 already does the same thing, truncating to at most 32 bytes the same way and padding, but it is private, so this class carries its own copy. I will make to32 package-private with a short comment and copy its 32-byte result into offset 32*i. I am not making it public because only same-package callers need it. That assumes both classes share a package, and I still need to check this.

I am also narrowing SIGNATURE_INVALID and INPUT_ERROR to private. Any outside references to them have to be found and fixed first. Tests should cover an r or s with the high bit set (33 bytes with sign), a short value needing padding, and a full 32-byte value. Each case must produce the same 64 bytes as the current code.